The bottom navigation tab labels in the authorized screen are localised through an extension call on the string resource id. Other files are moving to a different localisation entry point. These tab titles should use that same lookup, so that all four labels still show the translated text and stay in step with the rest of the app.

Right now the four bottom navigator items (my win, history, services, support) get their titles from an extension call on the resource id, R.string.x.localise(). That form is probably going away or changing along with other files. If it does, these call sites either stop compiling or go through a different lookup than the rest of the screen. The simplest fix is to keep the call sites where they are and just switch them to localise(R.string.x), a function that takes the resource id as an argument. I'll still need to check that this function resolves in AuthorizedFragment, most likely inherited through BaseFragment, and that it returns the same localised text.

The item ids 0 to 3, their order and the icons stay as they are, because the comment warns that the selection listener's when cases depend on those ids. Nothing about navigation behaviour changes. I should search the rest of the file for other uses of the old extension form. A test should check that each tab title matches the localised string for its resource and that tapping each id still opens the right tab.